The Deezer fragments hand a picked track, album, mix or artist entry to the alarm screen in several different ways. Some call a static method on the alarm music utilities class. Others go through a nested helper on that class or through its singleton instance, and the method names differ from screen to screen. This makes the alarm-selection path hard to follow and hard to change. All Deezer screens should use one alarm music helper and pass the choice on to the alarm screen with the same behaviour as today.

Today, FragDeezerAlbumDetail handles alarm mode in two places. The album header sets LastPlayIndex to "1", and an item click sets it to itemIndex + 1. Both then call AlarmMusicUtils.setAlarmMusic with the host activity cast to AlarmMusicSelectActivity and a list holding one empty AlbumInfo. The other Deezer fragments reach the same point in other ways: AlarmMusicUtils.selectMusic, AlarmMusicUtils.AlarmMusicHelper.setAlarmSource or selectAlarmSource or selectMusic, and AlarmMusicUtils.instance.setAlarmSource. There is no single entry point, which is the problem.

I'm routing everything through the static AlarmMusicHelper in the alarm helper package. In that class, setAlarmMusic and onMusicSelected already pass on to selectMusic. It lacks setAlarmSource and selectAlarmSource, so I'm adding both as thin static wrappers over selectMusic. Then FragDeezerMixes, FragDeezerMainContent and FragDeezerUserMixes only swap the class prefix. I could rename every caller to selectMusic instead, but keeping the existing method names keeps each call site's change small. It also leaves the method name at each call site the same as before.

Each Deezer fragment needs its import changed from AlarmMusicUtils to the helper. That covers the album detail, tracks, mixes, main content, user mixes and artist detail screens. I'm leaving AlarmMusicUtils itself alone for now. Whether anything else still uses it needs a look before deleting it. A test should check that in alarm mode the selected source reaches AlarmMusicSelectActivity with the same 1-based LastPlayIndex. That means "1" for the album header and itemIndex + 1 for a track click. It should also check that the non-alarm path still records recent play and starts playback.